The teaching-flow screen no longer builds. Its calls into the app runtime and into the tools menu helper still use names that have since been renamed elsewhere: the background executor, the helper's listener setter, and its setters for student, production, teacher-book and word-game buttons, the drawing toggle and the container's visibility. The screen should compile against the current names and behave as before. Loading happens off the main thread, the right tool buttons appear for the current lesson, cancelling a drawing unselects its button, and the tools follow the header when it hides or returns.

This activity still reaches its background executor through AppInitializer.AppMainThread.executor, but that holder is now AppInitializer.appRuntime. The other files already use appRuntime for handlers, flags, paths and the message bus. loadDataAsync must hand buildFlowPages to appRuntime.executor. Nothing else changes there, because buildFlowPages still returns its results through runOnUiThread.

Most of the work is on ToolsMenuHelper, whose setters have new names. setToolsListener becomes setListener, and the anonymous ToolsMenuHelper.ToolsListener stays as it is. In menu setup, setShowStudent becomes setStudentVisible and setProductionShowEnabled becomes setProductionVisible. In the per-lesson refresh, setTeacherBookEnabled becomes setBookVisible and setWordGameEnabled becomes setWordVisible. setStudentBookEnabled keeps its name, so I leave that call alone. When a drawing is cancelled, setDrawingChecked(false) becomes setClickReadSelected(false). In the header hide and show paths, setToolsVisible becomes setContainerVisible.

I am only changing names here, not logic. The booleans passed in stay the same: showStudent, canShowProductionShow(), and the teacher and word flags built from lectureData and mainView.getLessonIndex(). The null checks on toolsMenuHelper also stay. Two names need a check against the helper itself before I trust them. The move from "Enabled" to "Visible" may mean the helper now hides buttons where it used to grey them out, and I should confirm the lesson refresh still looks right. setClickReadSelected is an unclear match for a drawing toggle, so I want to be sure it really is the button that cancelDrawing should clear and not another tool. Other callers of the old helper or AppMainThread names probably exist in files I haven't touched yet, and a project-wide search should find them.

The first check is that the project compiles. After that, tests or a manual pass should confirm several things. The flow pages still load off the main thread and arrive on the UI thread. Switching lessons turns the book and word buttons on and off from the lecture data. Cancelling a drawing leaves the tool button unselected. Hiding the header hides the tools container, and reversing the animators brings it back.